Several classes import Dagger and Hilt types under aliases, for example `dagger.internal.Provider` as `c_2`, `FragmentComponentManager` as `ComponentManager`, and `Preconditions` as `PreconditionChecks`. These aliases hide which library type is in use and make the code harder to read. Each file should refer to these types by their real names.

`ServiceFactory` implements `dagger.internal.Provider<Any>`, but the import renames that type to `c_2`. Its class header therefore reads `: c_2<Any>`, which says nothing about what the class is. The Hilt fragments (`SubscriptionFragment`, `LeaderBoardFragment`, `InboxFragment`) do the same. They alias `FragmentComponentManager` to `ComponentManager` and, in some files, `Preconditions` to `PreconditionChecks`. A reader has to look up the import block to learn that these are the ordinary Hilt types. The fix is to drop the `as` clauses and write the real names at every use site. That covers field types, constructor calls, and the static `createContextWrapper`, `findActivity` and `checkState` calls.

Before I drop an alias, I need to check that the real name does not clash with another import in that file. In `ServiceFactory` that means a different `Provider`, such as `javax.inject.Provider`. I have not confirmed this. I leave unrelated aliases like `CallSiteObserver1` alone, because they are outside this cleanup. Behaviour does not change, so a successful compile is the main check. Any existing injection or fragment tests should still pass.